The file-browser activity is hard to follow because several of its members are named for things they do not do. The list behind the file adapter is called a stack, though it holds the current directory's entries. The method opened for audio files is named as an editor, though it plays music. The list-row layout builder is named for image editing. The field holding the project root, used for packing and as the limit for going up, is named like a display label. The seek-drag flag is named "reserved". Please give these members names that match their real roles, with no change in behaviour.

Right now WenjlbActivity keeps a public ObjectList called pathStack. It is never used as a stack. showDirectory clears it, adds the "...返回上一级目录" go-up item at index 0, then appends each non-hidden file. The ComponentListAdapter is built on that same list object. openFileEditor is called from the .mp3/.ogg/.flac branch and builds the music player layout. buildImageEditorLayout is what FileItemViewBuilder calls to make each list row. currentPathLabel is set by PathChangedListener and then passed to packProject by PackStartAction and PackActionHandler. FileNavigateHandler compares it to currentDir to refuse going above the root. reservedFlag is set by BusyFlagSetAction when seek tracking starts and cleared by PlaybackStartAction after seekTo, and PlaybackRefreshTask skips progress updates while it is true. bindPackListener installs the PathChangedListener.

None of these names is a bug on its own. Together they mislead anyone reading the code: a maintainer would expect pathStack to support going back and openFileEditor to open an editor. The comments carry the same wrong words, for example the note that the adapter is built on pathStack, and the note that component keys are how openFileEditor finds its widgets. So the fix is renaming. pathStack becomes fileEntries, openFileEditor becomes openMusicPlayer, buildImageEditorLayout becomes buildFileItemLayout, currentPathLabel becomes projectDir, reservedFlag becomes seeking, and bindPackListener becomes bindPathListener.

I could leave the names alone and add comments that explain each one. But comments next to a wrong name tend to drift, and every call site in the helper classes would still read wrongly. A plain rename keeps every call site self-explanatory. It also changes no logic, which matters here because the adapter relies on keeping the same list object. The comment warning that showDirectory must mutate the list rather than replace it stays in place, reworded for fileEntries.

There are things I must not touch. The Chinese component keys such as "文本框2", "按钮1" and "拖动条1" are lookup strings shared between buildMusicPlayerLayout and openMusicPlayer, so they stay as they are. The same holds for "图片框1", "文本框1" and "文本框2" used by FileItemViewBuilder. User-visible strings like "不能读取", "正在打包中..." and "打包Pack" also stay. bindPathListener should still register on the static instance rather than on this, exactly as the doc comment on instance describes. The rename must not quietly "fix" that. Because all of these are public fields and methods, any reference I miss becomes a compile error rather than a silent behaviour change, which makes this fairly low-risk.

Outside this class, the dependents I know of need updating: PathChangedListener, PackStartAction, PackActionHandler, FileNavigateHandler, FileItemViewBuilder, BusyFlagSetAction, PlaybackStartAction and PlaybackRefreshTask. bindAllListeners calls bindPathListener. Other files probably reference some of these members too, so I will search the whole project for each old identifier. I will also check the doc comments that name them: the class-level note on instance and the one above buildMusicPlayerLayout.

A test should confirm that behaviour is unchanged. After showDirectory, the adapter's list starts with the go-up entry and then lists only non-hidden files. Clicking position 0 while currentDir equals the project root shows "不能读取" and does not navigate. Packing, from either the panel click or the "打包Pack" input, receives the path chosen through the path listener. While the seek bar is being dragged, the refresh task leaves progress and the time label alone, and it resumes after release and seekTo. An audio file should still open the music player layout, with its keyed widgets resolving to the expected types.